When a purchase completes, or when Compare is tapped on the details screen, the app restarts MainActivity. The static fragment back stack survives that restart and still holds entries from the old activity. It should be empty after the restart, so back navigation starts clean.

Both restart paths do the same thing. One is in the purchase-update handler in MainActivity, the other is the Compare click handler in DetailsFragment. Each builds a new Intent for MainActivity, finishes the current activity and starts the new one. CommonProperties.fragmentStack is static, so it outlives the activity, and nothing empties it. The relaunched activity probably inherits stale fragment entries, and those entries point at fragments from the finished instance. The simplest fix is to clear fragmentStack right after startActivity at both places. I could instead clear it in MainActivity's startup, but that would also wipe the stack on ordinary recreations such as rotation, which I probably don't want. Clearing at the two explicit restart sites scopes the reset to the case that needs it.

I still need a look for any other place that restarts MainActivity the same way. In the tests, I'll assert that fragmentStack is empty just before assertRestarted in both cases. The first case is the delivered purchase update, the second is the Compare click after first_car is set. That pins the reset to the restart itself.